The video analytics event that records the frame rate ("拍摄统计_Video_帧率为…") reads the fps preference keyed by the video size mode. Frame-rate choices are now stored per camera id. The logged value should match the frame rate the recording actually used.

In CameraAnalytics the video-shot event builds its label from CameraSettings.getVideoFps(CameraSettings.getVideoSizeMode(isFront)), so it looks up KEY_VIDEO_FPS plus the size mode. CameraController is moving to a frame-rate row per camera. Its fpsIndex is now documented as the camera id of the recording, and isHighSpeed reads KEY_VIDEO_FPS plus currentLens.cameraId, falling back to 0 when no lens is open. If analytics keeps the size-mode key, it reads a preference that may no longer track the user's choice, and the logged rate could disagree with the session that ran.

I could recompute the camera id here the way isHighSpeed does. But analytics fires after recording, and the lens may have changed or closed by then. CameraController.Holder.instance.fpsIndex holds the id for the recording itself, so I read that and add the CameraController import. Probably it is worth checking that fpsIndex is set before every recording starts. A test should record with a non-default fps on a given camera id and assert that the event label carries that value.